Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 13, 16 and 17. They also pass raw integers like 0 and 8 to setVisibility. Readers have to decode these values from memory or comments. Replace them with the named platform constants so version gates and visibility calls read clearly. Behavior must not change.

In the parallax manager, the tilt branch that follows the onOffsetChanged call runs only when SDK_INT is at least 21 and the filtered difference exceeds 0.35. The literal 21 carries no meaning on its own; the comment above it has to explain it. I want to express the same gate as Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays identical. The same clean-up applies elsewhere. The daily picture view model's corner-radius gate and the coins unlock activity's finishAfterTransition gate both use 21. That activity's setVisibility calls use 0 and 8, which should become View.VISIBLE and View.GONE. JsBridge's 13/17 range and its "greater than 16" check also need named constants.

The risk is picking the wrong constant. Each name must map to exactly the number it replaces: LOLLIPOP for 21, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16. Every comparison operator also has to stay as it is. These are compile-time constants, so behavior is unchanged. There is nothing new to test beyond confirming that the existing code paths still compile and run the same.